The codebase has several names for the same things: the local hero is reached as Hero.getPlayer() in some places and Hero.getSelf() in others, and on-screen messages go through Battle.showInfo. These duplicate accessors are being consolidated into one name each. MassacreSkill still uses the old names and must move to the consolidated ones with its behaviour unchanged.

MassacreSkill.update() restarts the zone or game when the player is idle. Otherwise it eats item 257 once herbCounter reaches herbThreshold, at most once per 5000 ms. It reads reviveCount and herbCounter from Hero.getPlayer() and reports through Battle.showInfo. Across the project the same things are now reached through Hero.getLocal() and Battle.showMessage (PacketHandler, FrameTiming, BotRunner, ModList and RegistryEntry are moving the same way). If the old aliases go away, this file stops compiling. The fix is a rename only: swap getPlayer() for getLocal() and showInfo for showMessage. The conditions stay exactly as they are: preferZoneRestart with reviveCount > 0, the herb threshold, and the 5000 ms gap. The rule that eatHerb is switched off when no item 257 is found also stays.

I could keep getPlayer() as a thin delegate instead, but that keeps the duplication the consolidation is meant to remove. I still need to check that getLocal() returns the same object getPlayer() did. PacketHandler sets me.energy = me.herbCounter, so herbCounter should stay current. A test should confirm that the herb message and the "no herb" message both still appear, and that eatHerb becomes false when the slot is missing.